The goal form's Save does nothing useful today. Its save handler is wired to the generic editor's view model and uses in-house function and coroutine helpers, so the goals screen cannot give it its own view model or its Compose states. Saving a new or edited goal from the goals overview should go through the goals view model. Edits should update the existing goal and new entries should be saved fresh, so that savings goals actually persist.

SubmitHandler holds a store plus two ComposeState holders for the value and the loading flag. When the entry being submitted has an id, it launches an UpdateEntryTask. Otherwise it calls store.save with the tag, start time and labels. Right now the store is an EditorViewModel, the class implements QuintFunction, and the launch goes through CoroutineLaunch.launch on LogoutIconCache.scopeOf(store), with null context, null start and a trailing mask of 3. The goals form invokes its save as a kotlin Function5 and passes a GoalsViewModel along with MutableState holders. That means the handler can't be built from the goals screen, and its coroutine plumbing doesn't line up with the real lifecycle scope.

I'm switching the interface to Function5 and the store type to GoalsViewModel. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(store) with EmptyCoroutineContext and CoroutineStart.DEFAULT, which are what the old null and mask-3 defaults stood for. I'm adding a second constructor that takes MutableState and casts to ComposeState, so GoalsScreens can pass the states it has. The cast only works if those states really are ComposeStates, so I'll check that at the call site. UpdateEntryTask and store.save now have to accept a GoalsViewModel, and I'll confirm that too. A test should pin down both paths: an entry with an id updates in the view-model scope, and one without an id goes to save.